The loading spinner takes a different name for its "show it" flag at nearly every call site: isVisible, show, isDisplay, enabled. That makes it hard to use and to read. I want one shared spinner component that takes a clear loading flag and an optional modifier. Every screen and list item should use it the same way.

This file defines two list-item lambdas. Each shows CustomCircularProgressIndicator always on, padded by the medium padding dimension, and each passes isVisible = true. Other call sites use show, isDisplay or enabled for the same boolean. The callers never agreed on one parameter name. I'm putting one shared composable in the components package. It takes isLoading and a modifier, and it renders a centered secondary-colored spinner inside a fillMaxSize Box only when the flag is true. Every caller, including both lambdas here, then switches to isLoading. I'm not keeping aliases for the old names, because that would keep the confusion alive.

One edge case is the list item. fillMaxSize inside a lazy item should take the item's width and only the height it needs, not the whole screen. The padding modifier passed in should still apply before the fill. A test should check that the spinner is absent when isLoading is false and present when it is true, in both screen and list contexts.